The contact detail pane sometimes has only the list's copy of a record, with no field values for its layout. It needs a way to load the contact's full record in the background and hand it back. Without that, the detail screen shows an incomplete contact.

Right now ContactDetailViewModel holds a shared CoroutineScope in its companion object on Dispatchers.IO. That scope lives across instances. The view model offers nothing the detail composable can call to fetch a full record. The composable already checks whether the selected contact's compact-layout fields are empty while a record id exists. When they are, it calls detailViewModel.loadContactRecord with that id and then observes detailData for a ResultHolder. So I need to add that entry point. The fetch-and-post work already sits in LoadContactRecordJob. That job reads the repository and posts a ResultHolder, which holds null when nothing comes back. I'll only launch it on the existing scope rather than duplicate that logic or build a new scope per call.

One edge case: the composable may call this on every recomposition until the record arrives. That means duplicate launches for the same id can happen. Each one just posts the same kind of result. The holder's handled flag keeps a result from being consumed twice, but I won't try to de-duplicate here. Because the scope lives in the companion object, a job can outlive the view model that started it. Its post then goes to the old instance, which I should keep in mind. A test should confirm that calling loadContactRecord ends with detailData holding the first loaded record, or a null holder when the repository returns nothing.